The job details analytics class no longer fits the rest of the job details screen. It looks up the deep-link referrer through an unclear `getString3` call. Its proposal-exit tracking expects a Flow `Path`, while the submit-proposal steps now hand over navigation keys. It should build and record the correct referrer and exit screen again.

Right now `trackJobView` gets the deep-link referrer from `resources.getString3(R.string.find_work_ga_where_job_deeplink)`. The name is unclear, and a plain `getString` is what the mapper already uses for `R.string.loading_data`, so I'll switch to that. When `path.getKey()` is non-null, the referrer is already replaced by `KeyScreenNameKt.getScreenName(key, resources)`. That means this class already names screens from keys.

`trackProposalExit(String jobId, Path path)` still takes a `flow.path.Path`. The presenter's back-press chain maps the current step through `submitProposal.paths::get` and should call `trackProposalExit(jobId, path)` instead of `trackPageSelected`. Those entries are probably `Key` objects, so I'll change the parameter to `Key` rather than convert between the two types. Then I can drop the `flow.path.Path` import. I still need to check how `Key` resolves in this file, either through an existing import or the same package. I also need to check that the exit screen name is built from a key and not a `Path` API.

Tests should cover three cases:
- A null key in `trackJobView` keeps the deep-link referrer string.
- A non-null key in `trackJobView` uses that key's screen name.
- `trackProposalExit` sends `job_id` plus an exit value named from the given key.